Click handling in our epoxy items, including the login red button, goes through a helper class that sits in a third-party-looking package and also holds unrelated avatar-effect geometry and other leftovers. The items should use the app's own click extension directly, and the grab-bag class should go away, so each helper lives where its owners are and the code reads honestly.

Today `LoginRedButtonItem_` calls `Utils.onClick(holder.button, listener)` in bind and `Utils.onClick(holder.button, null)` in unbind. That `Utils` forwards straight to `ClickListenerKt.onClick`, so it adds nothing but a misleading import from `com.vanniktech.blurhash`. I'll call the `onClick` extension from `im.vector.app.core.epoxy` on the button instead. The listener is cast to `ClickListener?`, which is probably a typealias for the function type the helper took, so behaviour stays the same. The cast has to keep a null listener null. Unbind must still pass null, so a recycled button keeps nothing from this model.

Keeping a thin wrapper would only preserve the odd location, so I'll drop it everywhere. The Java epoxy items switch to `ClickListenerKt.onClick`, and the gallery binder switches to the extension. The box and solid helpers move into the avatar effect package, where `CubeMeshFactory` and its other callers must be updated. `mostPopularValue` and `extractPickedUris` also leave this class, and their callers still need a look so they get a proper home. A test should check that bind attaches the listener, that a null listener leaves the button without one, and that unbind clears it.